When a structure-search operation fails on the server, the REST binding stub does not report the server's error. The sender can return the server's ServiceException in place of a normal response. The stub casts whatever comes back straight to the expected response type, so the caller sees a ClassCastException instead of the real fault. I want every operation in this stub (mapSrchCriteriaToLines, saveOGLinesInSrchCriteria, findCollabPlanningContext, findEquivalentLines, getBOEForPlantBOPScope, searchPartsInProximityOfMFGFeatures, searchScopedStructure) to surface the server's error as the cause of the failure. Without that, failures are hard to diagnose.

Right now each operation in this stub does the same thing. It pushes a request id, marks a Monitor start, calls restSender.invoke3 with the port name, the operation name, the argument array and the interface class, and casts the Object it gets back to that operation's response type. The stub then empties the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true", and returns. The cast assumes invoke3 always hands back the response type. When the server reports a fault, invoke3 can apparently return a ServiceException object as its value instead of throwing. The cast then fails with a ClassCastException that names two unrelated classes and hides what the server actually said.

My fix is to split the call from the cast. I keep the result in a plain Object. If it is an instance of ServiceException, I throw a RuntimeException that wraps it. Otherwise I cast it as before. I wrap in RuntimeException rather than rethrowing the ServiceException because these method signatures probably don't declare it as checked. Changing every signature would spread into callers and into the abstract service base class. Wrapping keeps the public contract the same, keeps the server's message and stack in the cause chain, and callers can unwrap it if they need to.

I also considered a shared helper that does the check-and-cast in one place. The file's pattern is that each operation carries its own invoke-and-handle block, with per-operation Monitor labels and comments. The sibling stubs for the strong-typed StructureSearch, DataManagement and ResourceManagement get the same inline check in each method. Staying inline keeps this stub consistent with them. It also keeps each method readable on its own, and a later reader comparing stubs sees the same shape everywhere.

On edge cases: the check has to run before the cast, not after, or nothing changes. A null result fails the instanceof test and passes the cast just as it does today, so that behavior stays the same. Each operation keeps its existing port and interface class. The 2012-09 pair, the 2015-10 pair, and the single 2016-09, 2019-06 and 2020-01 operations must not swap ports while I edit them. Throwing here also means the data-model clearing after the call does not run on the fault path. That is the same as the current ClassCastException path, so it is no regression. The rest of each method, including any enclosing try/finally that ends the Monitor mark or pops the request id, is left alone. I still need to check that ServiceException resolves in this file. If it isn't imported already, I'll add the import for the SOA exceptions type; the DataManagement stub names it as com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException.

Other stubs in the manufacturing services need the same treatment so behavior stays uniform. The strong-typed StructureSearch stub, the DataManagement stub and the ResourceManagement stub are all getting it. Any remaining REST binding stubs that cast invoke3 directly probably need it too and are worth a sweep.

A test should mock the rest sender so invoke3 returns a ServiceException for one operation. It should then assert that the stub throws a RuntimeException whose cause is that same ServiceException instance, and not a ClassCastException. A second case should return a normal response object and assert that it comes back unchanged, with the client data model cleared when the caching option is not "true". Ideally both cases run for every operation, to catch a port or class mix-up.